My collections screen has several problems. It always opens on the mall tab, even when the entry that launched it asked for a different tab. Scrolling to the bottom never loads more favourites. Any response that does arrive replaces the rows already on screen instead of adding to them. Tapping a mall or brand favourite opens the detail screen with the item's code where its numeric id is expected, so the wrong record or nothing loads. The screen should open on the requested tab, page through the whole list, and open the correct mall or brand.

Right now onCreate hard-codes favType to "MALL" before the first getMyCollectionsRequest, so any caller that asks for another tab is ignored. I'll read a "favType" intent extra and fall back to "MALL" when it is missing, which keeps existing callers working. The handler assigns the parser result directly to collectionList, using the BBS parser for "BBS" and the shared one otherwise. Every response therefore overwrites the list, and a new MyCollectionsAdapter is built around that single page. The scroll listener sets refreshFlag when downloadMoreFlag is true but never sends a request, so the next page is never fetched.

The fix has three parts. First, parse each response into a local page. When pageNo is above 1 and the page is not null, put the current collectionList in front of it, so earlier rows come first. Page 1 replaces the list, which is what a fresh tab needs; I should confirm that tab switching really resets pageNo to 1. Second, the scroll listener should call getMyCollectionsRequest(favType, pageNo, pageSize) when downloadMoreFlag is set. Third, the end-of-data test has to change. It currently compares collectionList.size() with pageSize, which would be wrong once the list is cumulative, so it becomes collectionList.size() < pageNo * pageSize. This check runs before pageNo is incremented. When every earlier page was full, it gives the same answer as checking the page's own size, and it works directly on the list the adapter uses. I'll keep rebuilding the adapter on each response rather than switching to notifyDataSetChanged. That keeps the change small, and the adapter now simply receives the combined list. The side effect is that the list view probably jumps back to the top after each load, which is worth checking.

For item clicks, the MALL and BRAND branches pass obj.getRefCode() as "mallId" and "brandId". Those keys should carry String.valueOf(obj.getRefId()), and the code should go under "mallCode" and "brandCode". Other screens are moving to a "mallCode" extra for MarketInforActivity. I still need to check how MarketInforActivity and BrandInforActivity treat the id and code extras, and which one they prefer when both are present. Any launcher that should open a non-mall tab also needs to put the "favType" extra.

Edge cases: an empty first page should still show the empty state. A final page of exactly pageSize rows leaves downloadMoreFlag true, so one more request is sent and comes back short. The BBS tab must keep using its own parser on later pages as well.

Tests should cover several cases. Launching with and without the extra opens the expected tab. Scrolling past a full first page sends a request for page 2, and after it arrives both pages are shown in order. A short page stops further requests. Switching tabs replaces the rows instead of appending them. Clicking a mall or brand favourite passes its refId as the id and its refCode as the code.